The content pipeline asks for the network status presenter twice, once for the online indicator and once for the synchronizer. The two can end up tracking connectivity separately. Both should read one shared connectivity state so the offline message and sync behaviour always agree.

Right now `ContentPipelineManager` calls `api.networkStatusPresenter()` and casts the result to `ConnectivityMessageViewModel` in two places. One result feeds `NetworkMonitor` through `isConnected()`, and the other goes to `Synchronizer` along with `localeChanges`. If that call hands back a fresh view model each time, which I still need to confirm, the monitor and the synchronizer watch different objects. They could then disagree about being online, or both register for the same updates. I'll get the presenter once into a private `connectivity` property and pass it to both. Kotlin runs property initializers in the order they are declared, so `connectivity` has to sit above `networkMonitor` and `synchronizer`. I could instead cache the presenter inside `api`, but that changes code outside this class.

This may change when the connectivity snackbar appears. The `ModuleActivityTest` check for the downloaded-guide message should wait for `snackbar_action` to exist before clicking it, rather than assuming it is already there. A test should also pin down that the online indicator and the synchronizer react to the same connectivity change.